The player controller has to run on the new shared sprite pool, which reports when an animation state finishes. The player should react to that moment as it does to a press. The charge method's name and the NPC timer access should match the reworked engine.

The controller already extends Actor, but nothing in it reacts when an animation state finishes. In the new pool, the advance calls an overridable hook at that point. If the hook sets no state, the entry moves on to the following state. EffectPool uses the hook to remove its entries. For the player, I route the hook straight to onPress(i), so the end of an action runs the existing press logic instead of copying it. Whether onPress leaves a state set, or lets the pool fall through to the following one, still needs a look.

updateCharge does more than update: it sets pendingAction to 30 and steps the counter that starts at 15. So I rename it to consumeCharge, and every caller must follow. The NPC per-entry timers are now held under a differently named array on game.npcs. The loop keeps its guard of a positive value at index 1 and a non-zero category, so the value never drops below 0. A test should check that finishing a player state triggers the press path, and that the NPC timer stops at 0.